When a user picks a place by name only, such as "New York, United States", with no coordinates, the watch should still receive the matching current forecast. Today such name-only manual locations probably do not yield the right forecast. Auto-detected locations should also keep their street-level description alongside the city.

The existing test covers a coordinate-based auto location (Paris, whose city resolves to "Île-de-France") and a manual location with latitude and longitude (Tokyo). In both cases the forecast query is a "lat,lon" string. A manual location that has only a city and a country has no coordinates, so the query has to be built from the name. That name contains spaces and a comma, and probably gets sent to the server without being encoded properly, or gets treated like a coordinate pair. I want the query for such a place to be "City, Country" and to reach the server intact, so that it returns the same forecast as asking for that text directly.

The coordinate path should stay as it is. The name path is used only when latitude and longitude are missing. The code that builds the query string and the HTTP call probably both need a look. The test should check that the watch's CURRENT_FORECAST for the New York manual location matches forecastFromServer("New York, United States"). It should also check that the auto location's description is "1 Rue de Rivoli".